The alert configuration screen's hint styling calls Analytics helpers by names that no longer match the helper class, which is being renamed across the app to clearer, descriptive names. The shared hint-styling method should use the current names so it keeps compiling and behaves the same.

Right now styleHint in AlertConfigBaseActivity gets the TextInputLayout around the edit text through Analytics.textLayoutOf, sets the hint string on it, and passes that layout to Analytics.applyBoxStyle with the resolved color, true, 0 and false. It then sets the edit text's text and hint colors from the same provider color. The Analytics helpers are moving to descriptive names across the codebase. Other callers already show this: setFieldError becomes setErrorFromAlias, setupView becomes loadDefaultBackground, setActionBarTitle becomes setupActionBar. So the old names here will stop resolving.

I'll point both calls at findTextInputLayout and setTextInputLayoutColors. The arguments stay exactly the same, and so do the two setTextColor/setHintTextColor calls, so behavior should not change. I still need to confirm that the renamed helpers keep the same signatures and semantics. I also want to look for any other leftover uses of textLayoutOf or applyBoxStyle. There's no new logic worth testing beyond a compile check and a quick visual check that hint and box colors match.